The birthday store's per-column accessors (public flag, age, birthday text, set-on month) each carry their own copy of the same connect, prepare, bind, execute and error-handling code. Only the column name and value type differ. This makes the class long, and any fix to how errors or connections are handled has to be repeated several times. Adding a column means copying the whole block again. I want these accessors to share one read path and one write path. Every public method should keep its signature and its current results, including the defaults when a player has no row.

Today each accessor in SqlConnection opens its own connection through connect() and prepares a statement naming one column of the birthdays table. It binds the UUID as a string, runs the query or update, and catches SQLException by printing the stack trace. The readers differ only in the column and in how they pull the value out. BirthdayIsPublic uses getBoolean and returns false when there is no row. getAge uses getInt and returns 0. getBirthday and getSetOn use getString and return null. The writers differ only in the column and in whether they call setBoolean or setInt. That is six near-identical try-with-resources blocks.

My plan is two private helpers. One reads a single column of the player's row as text, returning null when there is no row or on an error. The other updates a single column with an arbitrary value. getBirthday and getSetOn become one-line calls to the reader. SetPublic and setAge become one-line calls to the writer, which binds through setObject so the driver picks the type from the boxed Boolean or Integer. In the reader I fetch by index 1 rather than by name, since the statement selects exactly one column.

I could have made the reader generic, taking a ResultSet extractor per type. That would keep getBoolean and getInt. But two of the four callers only need text, and the other two convert cheaply, so I'm keeping it simple and converting in the public methods. The column name goes into the SQL by concatenation. That is only acceptable because both helpers are private and are called only with fixed literal names, so they must stay private.

Converting from text needs care. For the public flag, the value a boolean column reads back as text depends on the driver: it may be "1" or "true". So I treat either as true and anything else, including null, as false. That keeps the "no row means not public" default. For age, null maps to 0, which covers both a missing row and a NULL AGE. The old getInt also gave 0 for NULL, so that default holds. Otherwise I parse with Integer.parseInt. A non-numeric value would now throw where it used to be handled by the driver, but an integer column should not produce that. On SQLException the reader returns null, so the error defaults stay false, 0 and null as before.

No public signature changes, so callers elsewhere should be unaffected. It is still worth a quick search to confirm nothing relied on the exact exception or logging behaviour of the old bodies. The existing "0 when there is no row" and "null when there is none" comments still describe the public methods and can stay.

A test should cover, for a UUID with no row, that BirthdayIsPublic returns false, getAge returns 0, and getBirthday and getSetOn return null. For an existing row, it should round-trip SetPublic with true and false, setAge with a few values, and read back the birthday and set-on text unchanged. Ideally it runs against each driver the project supports, so the "1"/"true" handling of the public flag is actually exercised.